In the account detail view, the method that formats a certificate's expiry date builds its result in a buffer named `tmp`. That name says nothing about what the buffer holds, so the method is harder to read. The buffer should get a descriptive name. The method should behave exactly as it does now.

`formatExpireDate` takes the not-after string from `CertStore.getNotAfter` and slices it into a "yyyy/MM/dd HH:mm:ss"-style layout. It appends substrings at offsets 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14, with separators, into a `StringBuffer` called `tmp`. It then copies that into `format`. If anything throws, for example a null or short string, the catch branch picks a fallback message. `tmp` is a throwaway name for what is really the formatted result, so I'll rename it to `formatted` everywhere it appears in this method. The comment says this method uses the same layout as the start date, so a sibling method probably formats that one. I'll keep this change to the expiry method alone.

This is a pure rename. The substring offsets, separators, `StringBuffer` type, and return path stay the same. I'm not changing the catch branch's fallback condition either, though it deserves a separate look. Because the variable is local, nothing outside the method needs updating. A test should check that a 14-character input like "12345678901234" still produces "1234/56/78 90:12:34", and that a null input still takes the fallback path.